The zone options info screen labels its "where can I travel" section with the zone's raw ID instead of a readable description of the area it covers. Riders see an internal code where they should see the area description. The fragment also has to stay in step with the reworked map bottom-sheet base class, whose member names and map callback signature are changing, so that the screen still compiles and behaves as before.

Today the observer in ZoneOptionsInfoFragment shows whereTravelTitle only when zone.zoneId is non-empty, and it fills whereTravel with that ID. That is an identifier, not text meant for users. The zone carries an areaDescription, which the sibling ZoneOptionsFragment list and TicketInfoFragment also use for the same "where" wording, so I switch both the visibility check and the text to areaDescription. The title then hides exactly when there is no description. That is better than hiding based on the ID, because a zone with an ID but no description would otherwise show a heading over an empty field.

The base MapBottomSheetFragment is being reshaped. Its onMapReady now takes a non-null GoogleMap, and the bound root view is exposed as snackbarView. So I rename the override from root to snackbarView, still bound to R.id.root, and change the onMapReady parameter to non-null. The existing `googleMap ?: return` guard becomes redundant. I leave it alone for now; it does no harm and probably only draws a compiler warning. A test should check that whereTravel shows areaDescription and that the title is hidden when it is empty, even if zoneId is set.